The mod is still written against Forge, so it does not load on NeoForge, which is where we want it to run. Port the main mod class and its client listeners so the mod starts on NeoForge with the same items, blocks and creative tab as before. The tab must still show every decorative entity, frame first, in the current order, and without any entry appearing twice. While touching these references, fix the long-standing misspellings "vendicator" and "whiter" in the block field names so the code reads "vindicator" and "wither".

Right now the constructor takes no arguments and gets its mod bus from FMLJavaModLoadingContext.get().getModEventBus(). It hands that bus to InitItems.register and BlocksEntities.register, adds commonSetup as a mod-bus listener, registers the instance on MinecraftForge.EVENT_BUS, and adds addCreative on the mod bus. addCreative handles CreativeModeTabEvent.BuildContents and fills the tab only when event.getTab() is the same object as DecorativeEntitiesTab.DECORATIVE_ENTITIES. ClientModEvents and ClientEventBus use @Mod.EventBusSubscriber with bus = MOD and value = Dist.CLIENT.

None of this exists under NeoForge. The packages move to net.neoforged, the mod bus is passed into the constructor as an IEventBus, the contents event is BuildCreativeModeTabContentsEvent, and EventBusSubscriber is a top-level annotation in net.neoforged.fml.common. I plan to drop the bus argument and let NeoForge probably route each listener by its event type, so FMLClientSetupEvent still reaches both client classes. Creative tabs are registry entries here, so the tab becomes a deferred registry entry. addCreative then compares against DecorativeEntitiesTab.DECORATIVE_ENTITIES_TAB.get() rather than a plain static.

Registration will come from the deferred registers themselves: InitItems.ITEMS, BlocksEntities.BLOCKS and DecorativeEntitiesTab.CREATIVE_TABS, each registered on the injected bus inside the constructor. The existing comment explains why this has to happen during construction. Registry events fire afterwards, so attaching later would leave everything unregistered. The tab register is new and easy to miss. Without it, the .get() in addCreative would fail.

The main choice is how to fill the tab. The code suggests keeping addCreative as a mod-bus listener. But the tab's own displayItems in DecorativeEntitiesTab is going to add these entries, and the vanilla builder throws when the same stack is added twice. So I will stop registering addCreative. I'll move it to the new event type and rewrite its doc comment to say it is deliberately not a listener. I'm keeping it rather than deleting it because it records the intended order: frame first, then the mob groups. I also plan to drop the MinecraftForge.EVENT_BUS.register(this) call. The old comment says commonSetup and addCreative carry no annotation, so that call probably subscribed nothing. I still need to check that no @SubscribeEvent instance method in this class depended on it.

The renames VENDICATOR to VINDICATOR and WHITER to WITHER (plus WHITER_INVULNERABLE) touch BlocksEntities, this class, and the setRenderLayer calls in ClientEventBus, including the comment there that lists alternate forms. What needs a look is whether only the Java field names change or the registry id strings as well. If the ids change, blocks in existing worlds and the model, blockstate and lang files under the old names would stop matching. The shared block class that BlocksEntities builds from, which only calls super with its properties, also has to be in place.

For tests, I want a client launch where the tab lists every entry exactly once, frame leading and in the current order, with no exception while the tab is built. That confirms displayItems is the only source of entries. A dedicated server should start without loading the Dist.CLIENT classes. On the client, the render layers from ClientEventBus should apply to the renamed vindicator and wither blocks, and the invulnerable wither variant should still appear right after the plain wither.